The Moshi adapter fields in the pay-order request adapters have no declared types, so whether each field's adapter handles nullable or non-null values is only hinted at by its name. Each adapter field should state its nullability explicitly, consistently across all these adapter classes.

Right now fields like `stringAdapter` and `nullableCoreApiPayOrderRequestPaymentDataAdapter` take their type from `moshi.adapter(Class, emptySet(), name)`. That is a Java call, so Kotlin probably infers a platform type such as `JsonAdapter<String!>`. Nothing the compiler checks separates the non-null `paymentMethod` adapter from the nullable `paymentData` one. I want the declarations to carry that: `JsonAdapter<String>` for `paymentMethod`, and `JsonAdapter<CoreApiPayOrderRequestPaymentData?>` for `paymentData`.

The sibling adapters need the same treatment. That means the Klarna and PayU `nullableStringAdapter` fields, and the four nested payment-data adapters in the payment-data adapter. Annotating the fields is less intrusive than changing how the adapters are obtained, and `fromJson`/`toJson` stay as they are.

One caveat: a non-null declared type does not stop a Java adapter from returning null at runtime. The reader code still needs to reject a null `paymentMethod`, and I'll check that it does. `JsonAdapter` also needs to be imported in each file, which is probably already the case.

Tests should pin down that serialization round-trips are unchanged, that `paymentData` may be null or absent, and that a missing or null `paymentMethod` still fails.